The slider skin that makes thumb dragging robust no longer compiles against JavaFX 9 and later. It extends the old internal SliderSkin from the com.sun package, which has moved to the public javafx.scene.control.skin package. It reaches the slider behavior through a getter that the public skin does not offer in the same form. Its layout code also calls a snapping method that has been replaced. We want this skin to build and work on the newer JavaFX, with press, drag and release keeping their current behavior and exception logging. Other controls are being ported to JavaFX 9+ at the same time.

Right now SliderSkinSafeDrag extends com.sun.javafx.scene.control.skin.SliderSkin. Its thumb handlers call getBehavior() and cast the result to SliderBehavior, then call thumbPressed, thumbReleased and thumbDragged. The drag handler passes startFraction plus the drag delta over trackLength. In layout, thumbWidth and trackLength are computed with snapSize. From JavaFX 9 on, the skin lives in javafx.scene.control.skin and the behavior sits in a private field. The cast-based getBehavior() path no longer works, and snapSize has given way to the axis-specific snapSizeX and snapSizeY.

The import moves to the public SliderSkin. SliderBehavior still comes from com.sun.javafx.scene.control.behavior, because nothing public offers thumbPressed and the related methods. I considered reimplementing the value math without the behavior object. That would copy what the behavior does around value changing and snapping, so I would rather keep delegating. So I add a private getBehavior() that reads SliderSkin's declared "behavior" field by reflection, calls setAccessible, and returns it typed as SliderBehavior. That lets the three call sites drop their casts. The helper throws ReflectiveOperationException. Each handler already wraps its body in try/catch on Exception and logs through JavaApplication.log, so a missing field or denied access gets logged rather than crashing the event. On a modular runtime, setAccessible probably needs the javafx.controls module opened to this code, and the launch configuration still needs a look for that. Looking the field up on every event is cheap enough for mouse handling, so I leave it uncached.

Thumb width and track length are horizontal measurements here: prefWidth and w. So snapSizeX is the right replacement for both. For vertical sliders the existing code already uses these width-based values, and I keep that as is rather than changing layout semantics during a port. The comment about a zero-width range dividing by zero still applies and stays untouched.

Elsewhere, other users of the com.sun SliderSkin switch to the public class, and code that relied on skin getters that became package-private moves to the accessible fields or reflection. A test should install this skin on a horizontal slider, press, drag a known number of pixels and release the thumb. It should check that the value changes by delta over trackLength of the range, that valueChanging toggles, and that no exception is logged when the "behavior" field is found.